The press-again confirmation on framework screens is meant to give users a couple of seconds to tap again. It is being called with a millisecond value where the confirm interval is counted in seconds, so the window is wrong. It should be two seconds, with a test that pins down the unit.

In BaseActivity, requireConfirmation calls ConfirmAction.execute with 2000 as the interval. The unit ConfirmAction expects is probably seconds, so that value reads as thousands of seconds rather than two. I take the "2000" to be meant as two seconds written as milliseconds. The simplest fix is to pass 2 at the call site rather than change ConfirmAction's unit, which other callers may rely on. I should check any other callers for the same mistake.

The test in BaseActivityTest pins down the unit by calling ConfirmAction.execute directly on the Screen activity with an interval of 5. The first press must return false. After a short sleep of about 100 ms, a second press must return true, since it is well inside 5 seconds. I use the overload that takes a message string, and screen.confirmed::incrementAndGet as the listener.